Child-view lookups in view-binding code go through a shared `ViewFinder` helper, but callers use several different method names for the same operation: `find`, `findChild`, `findChildView` and `findView`. This makes the binding code harder to read and search, and harder to maintain. Every binding site should call one consistently named lookup that finds a child view by id. The null checks and missing-view reporting should work as they do today.

In this adapter's view-holder creation, each required child (`iv_img`, `tv_designer_desc`, `tv_designer_name`, `tv_location`, `tv_new_product`, `tv_production_name`) is fetched with `ViewFinder.find(id, view)`. The result is cast to its AppCompat type and checked for null. `id` is reassigned before each lookup so a failure can name the first missing view. Other binding classes and adapters do the same job through `findChild`, `findChildView` or `findView`. I am settling on `findChildViewById` because it says exactly what happens, a by-id lookup under a root, and it matches the familiar view-binding idiom.

I could add aliases and leave callers alone, but that keeps four spellings alive. Instead I am renaming the call at every site, touching only the method name. The casts, nested null checks, labelled `break missingId` blocks and id bookkeeping all stay as they are, so the order of lookups and the missing-id reporting do not change. What still needs a look is `ViewFinder` itself: the old names must collapse into one implementation, and I need a project-wide search so no caller is left on an old name. A test should inflate a layout with one child removed and check that the reported id is that child's.